Several annotation tools in the notes viewer misbehave. A freshly drawn square shows up blank once it is selected instead of showing its picture. A free text box does not come out with a border in its border colour around a fill in its fill colour. A typewriter box ignores the text typed into its dialog, so it stays empty and tiny. Picking another tool right after an ink stroke does not reliably leave both the stroke and the new shape on the page. All four should work, and tests should keep them working.

The root of the blank selection is in Annotation2. While an annotation is selected, it is hidden from page painting for a while, and the selection view is meant to show the annotation's own picture in its place. But getDrawingPicture goes through paint, and paint bails out when the annotation is hidden, so the recorded picture is empty. I'll split the real drawing into a private draw that skips only the hidden and not-printable cases. paint keeps the check on the invisible flag and then calls draw, and getDrawingPicture calls draw directly. The other three problems are separate. startDrawingTool simply replaces drawingTool. An ink tool that is still waiting to join more strokes is dropped mid-way, so the viewer should stop it first. The properties dialog has no field for an annotation's text, so a typewriter box, probably a subclass of the free text class ab, never gets Contents. That also needs setContents on Annotation2, with an empty string removing the entry. For the free text class h, fill and border are muddled. The fill should be its colour C, flagged by setHasBorderColor, and the border colour should live in the DA as its RG stroke.

For the dialog, the text field only appears when editing an existing annotation that has text: a text box or a StatefulAnnotation note. For a text box the fill choice sets the colour rather than the interior colour. After OK an ab resizes to its text, which is why the typewriter rectangle should grow from a zero-size drag.

The tests pin each behaviour down in a way that catches a regression. For the selected square, I draw the selected view into an ARGB bitmap and count pixels whose blue channel exceeds red by more than 60, requiring more than 20. That proves the bluish border is really drawn, not just that a view exists. For the free text box, I dismiss the dialog, clear the selection, render page 0 at 612 by 792, and check the pixel on the left edge at mid-height against the settings' border colour and a pixel 5 below the top centre against the fill colour. For the typewriter box, I type into the dialog's EditText and press OK. Then the contents must match, the width must exceed 50, and a double tap on the selected view must toast the same words. For ink, I draw a stroke, pick the square tool, sleep 1500 ms and idle the looper, then drag. This probably outlasts any join delay. The first annotation must stay an InkAnnotation and the last must be the square class cb.

These tests need Bitmap, Canvas and ShadowToast imports.